Our UI test classes each use their own names for the same helpers. One reads the screen with screen, another with text, a third with visibleText. Data is served through serveData, serveWith or restart, and taps go through tap. Some waits are lambdas and others are anonymous callables. This makes the suite hard to read and blocks sharing one set of helpers across the test base classes. I want every test, including the funding tests, to use a single vocabulary for reading screen text, serving stub data and waiting on a condition. The tests should check exactly what they check now.

The funding tests open the Funding screen and check amounts such as "€ 20000", "€ 8000" and "100%" through a helper called screen. They feed enlarged stub data through serveData and page through plans and credits with loadMore. loadMore scrolls to the end and taps "Load more". It then blocks with waitFor on a lambda until the list count grows past its earlier value. After that it selects the last row and calls waitFor with a lambda that always returns true, which probably just gives the main looper one more turn.

The sibling tests are being moved onto shared names. GuestbookTest and CouponTest switch to screenText for visible text and serve for stub data, and the news tests move from tap to click. FundingTest still calls screen and serveData, so it has to follow or it won't compile against the consolidated base. I'd rather rename the call sites than keep screen and serveData as aliases in the base. Aliases would keep two vocabularies alive, and the point is to have one.

The waits need the same treatment. GuestbookTest already spells its wait as an anonymous Callable<Boolean> and marks its captured activity and list final. I'll write both waits in loadMore the same way and import java.util.concurrent.Callable. The always-true wait becomes a call() that returns true, so it keeps its role as a single pump. The growth check still compares list.getCount() against before, and before is already declared final. An anonymous class can only capture final or effectively final locals, so I still need to check how loadMore's list parameter is declared. If the test sources build below Java 8, it must be marked final explicitly.

Nothing about what the tests assert should change. The first test still walks plans, a plan detail and the donate browser. The paging test should still see 12 plans after loading more, including "Plan 12", and 40 then 45 credits, with "Load more" gone at the end. If screenText reads text the same way screen did, these counts and strings stay valid as they are, but that needs a look in the base class. The useful check is that the funding and guestbook tests compile and pass unchanged in meaning against the shared helpers.